The resend-code action in the company sign-up wizard no longer fits the wizard's view model and the app's job-launching pattern. It needs to work against the view model's current repository, state flow and message field, so a resend again reaches the server and shows "Code resent to …" for the admin email.

Right now ResendCodeLambda is a private class holding the view model, code and state, with a run(scope) method. That method calls viewModel.authRepository.fetchConnections(code) inside runCatching. It then writes statusMessage through viewModel.stateFlow. The wizard's view model now exposes connectionRepository for that call, plus a typed _uiState. The UI state's message field is infoMessage. The sibling jobs, SendVerificationCodeLambda and VerifyCodeLambda, are public classes that extend app.feed2.LaunchedJob, override invoke(), and take a completion continuation. So I'm bringing this class into the same shape rather than keeping a separate run(scope) convention that the launcher can't call.

The constructor order becomes completion, code, state, viewModel, the same as SendVerificationCodeLambda. Whatever constructs this job probably needs checking so it passes arguments in that order. completion is unused here, as it is in the siblings. I'm not changing the runCatching structure in this step, though how it handles failures is worth a separate look. A test should check two things: fetchConnections on connectionRepository gets the code, and afterwards _uiState.value.infoMessage reads "Code resent to " followed by state.adminEmail.